Recent-search change listening in RecentSearchListFragment builds its event stream through the unclear factory Qg.h(). The same pattern runs through the tags, speed dial, IMS, voicemail and observer code. Readers cannot tell what kind of stream it is. The wanted outcome is that the change source is plainly an RxJava 3 publish processor, consistent with the rest of the app.

Right now the fragment gets the repository's dataSourceHolder, casts it to SearchDataProvider and takes its recentSearchDataSource. It then makes a change subject with Qg.h() and hands it to a ChangeObserver on a new Handler. Fg.h subscribes it together with a DataSourceConsumer. Nothing at the call site says what Qg.h() returns, which makes the listenChange flow hard to follow. The other files use it as a hot emitter that gets onError and emissions, and they build it right next to main-looper handlers. That fits PublishProcessor, so I'm creating it explicitly with PublishProcessor.create<Any>() and importing it at the top of the file.

The element type stays Any here, as it does in most callers. ContentObserverDataSource uses Boolean and ImsUiManager uses Int. Constructor parameter types in ErrorForwardingFunction, SettingContentObserver and StateChangeReceiver move to PublishProcessor, and so does the cast in MultiTaskRunnable. Fg.h and ChangeObserver keep working only if they accept the processor type, and I still need to check that. A test should confirm that a data-source change still reaches the subscriber once listenChange starts.